The message center still calls course endpoints through the old CourseHelper singleton instance. The rest of the app is moving to a dedicated course server accessor, so the message list and "clear all unread" should go through it too. That keeps every network call consistent and stops callers from depending on the old path.

Right now MessageCenterFragment calls CourseHelper.getInstance() twice. In loadData it uses getMessageList(). In the confirm-dialog Runnable it uses markMessageRead(null), which clears every unread message. Both results go through RxSchedulers.applySchedulers() and a BaseObserver. Across the app, calls are moving onto CourseHelper.getCourseServer(). Some methods get new names there, such as getSeatList, getChildExamList and getGradeTeacher. The two methods used here keep their names, getMessageList and markMessageRead, so the receiver is the only thing I change. The scheduler composition and the observers stay exactly as they are.

The null argument to markMessageRead matters. It is what makes the call clear all messages, so I pass it through unchanged. I probably still need to check that the server-side signature accepts a null msgId. PushHelper and MessageListFragment make the same switch with a non-null id. A test should confirm that opening the message center still loads CenterMessage. It should also confirm that confirming "clear all" still sends the null-id mark-read request and refreshes the list.